On the create-new screen, tapping the create button before the store list has arrived starts a fetch. If the user leaves the page before that fetch returns, the reply still tries to open the create popup, even though the fragment is gone. It should not try to show anything once the page is no longer shown. The reply should still store the fetched platforms so they are ready next time. This matters because opening a popup for a screen the user has left is wrong and can fail against a detached fragment.

In CreateNewFrament, the handler's message 1 stores the fetched platforms with CreateNewWindow.initData(platforms). Then, if isButton is set because a click started the fetch, it builds mMoreWindow from getActivity() and shows it. Nothing checks whether the fragment is still attached. If the user clicks layout_crateNew and then leaves before the reply comes, the handler still runs and tries to open the popup. getActivity() may already be null or destroyed at that point.

My fix is to add isAdded() to the isButton condition. The platforms are still stored unconditionally, so a later visit finds them ready. I prefer this to removing messages from the handler, because that would also drop the storing of the data. Checking isAdded() at the point of use is the smallest guard, and it also covers the case where the fragment is detached without being destroyed. I'll update the handler's doc comment to say the popup opens only while the page is still shown.

For the test, I'll log in, reset CreateNewWindow's data to null so the click really starts a fetch, and host the fragment in a plain FragmentActivity. Then I'll click layout_crateNew, pause, stop and destroy the activity, and idle until CreateNewWindow.getPlatforms() is non-empty. That proves the reply arrived and its data was stored. The test must then assert that no popup window was shown. Robolectric needs the Robolectric and ActivityController imports plus CreateNewWindow for this.